Entering a profile PIN on InputPinFragment that the server rejects gives the screen only a bare failure signal. It cannot tell a wrong PIN from other server-side refusals or from network failures. The server sends an error code in its error response body, and the PIN screen needs that code so it can react to the specific reason, such as showing the right message.

Right now verifyPin in InputPinViewModel subscribes to profileService.checkProfileAccess. On a non-success Result it calls onError with no arguments, so whatever the server put in its error body is thrown away. When the call fails with an HTTP error, the Result's throwable is probably a retrofit2 HttpException. Its response's errorBody holds JSON matching BaseErrorResp, which carries a code. I'll change onError to take an Int. On failure I'll cast the throwable to HttpException, read the error body string, parse it with the fromJson helper from app.util2, and pass its code.

Every step can be missing: the throwable isn't an HttpException (a network failure), there's no response or body, or the body doesn't map to a code. In those cases I fall back to -1, as the updated doc comment states. I still need to check whether fromJson throws on malformed JSON rather than returning null. If it throws, that path needs guarding. The errorBody can only be read once, so nothing else should consume it first. Every caller of verifyPin, probably InputPinFragment, has to adopt the new lambda signature. A test should check that a rejected PIN delivers the server's code and that a non-HTTP failure delivers -1.